In the ringtone list, playback control breaks. If a new row is inflated while a track is playing, for example when scrolling, the adapter loses track of the player that is actually playing, so pause and the play/pause icons stop matching what is heard. Switching tracks leaves the old player unreleased. A file that cannot be prepared crashes playback. All three should behave sensibly.

Today getView in RingtonAdapter assigns a fresh MediaPlayer to the shared mediaPlayer field every time it inflates a row. Any row inflated while a track plays therefore replaces the playing instance with an idle one. Later isPlaying checks and pause clicks act on the wrong object, and the real player keeps going, unreachable. The fix is to create the shared player only when the field is null. I'm keeping a single shared field rather than giving each row its own player, because the rest of the adapter already relies on one player. In reset, the old player is only reset() and then overwritten by MediaPlayer.create, so the native instance is never released. It should be release()d instead. MediaPlayer.create returns null when the source can't be prepared, and calling start on that throws. So on null I put an idle MediaPlayer back in the field and return, which keeps the field non-null for later isPlaying calls.

The field is static, and tests probably rely on that, so test setup has to null it between tests. A test should cover three things. Calling getView with a null convertView during playback must leave the same instance in place, checked with assertSame. After switching tracks, the previous player must be in the END state. The new player must point at the chosen file.